The dashboard tests change settings by writing values straight into the preference objects, for example setting the order message's last line text, the measurement arrangement city, or calling the language list's change listener by hand. That skips the dialogs a user actually goes through, so a broken settings dialog, a wrong entry order, or a listener that only fires from the UI would still pass. The tests should change these settings the way a user does, by tapping the preference and answering its dialog, and then check the same outcomes as now.

Right now the customer-list test sets `EditTextPreference.text` for `PREF_KEY_ORDER_MESSAGE_LAST_LINE` and `ListPreference.value` for `PREF_KEY_CUSTOMER_MEASUREMENT_ARRANGEMENT_SETTING` directly. The language test calls `callChangeListener("2")` on `language_select`. Setting a value this way persists it, but it never opens the preference dialog. Calling the change listener by hand only shows that the listener accepts "2". It does not show that the list actually offers that value or that picking it triggers the listener.

I want one small helper in the test class, `answer`, that performs a click on the preference found by key. It waits with `Host.idleUntil` until the preference fragment's dialog appears in `parentFragmentManager` under the tag "androidx.preference.PreferenceFragment.DIALOG", which is the tag androidx preference uses for its dialogs. It then casts the dialog fragment's dialog to the appcompat `AlertDialog`. For a list preference it performs an item click at the given position on `listView`. For a text preference it fills the `android.R.id.edit` field and clicks the positive button. Finally it waits until the dialog fragment is gone, so the following `back(main)` or assertions don't race against the dismissal. I considered one helper per preference type, but a single function with an optional entry index or text keeps both call sites short. The text argument being non-null decides which branch runs.

On the edge side, list entries are addressed by position, so the call sites depend on entry order. Islamabad should be entry 1 for the arrangement setting and Urdu entry 1 for the language list. I'll note that with comments. The old test used value "2" for Urdu, so the arrays' ordering probably still needs a check to confirm position 1 maps to "ur". The imports change from `EditTextPreference` and `ListPreference` to `AlertDialog`. That assumes the preference dialogs are built with the appcompat AlertDialog, which androidx preference does.

The tests should still pin the same outcomes. The customer list should reflect the new last line and Islamabad arrangement. After the language pick, `App.localeManager.getLanguage()` should be "ur", and the next started component should be `MainActivity`. Now these hold only if the real dialog path works.